The player-model code talks about "uuid" everywhere, but the keys are player names and not UUIDs. The commands store the name typed on the command line. Rendering looks entries up by profile name, and logout removes them by profile name. Anyone reading PlayerModelUtil, the commands, the render hook or the packet handlers would reasonably think the maps are keyed by UUID, and could then pass a real UUID and silently get no match. I want the names and docs to say plainly that these are player names. Behaviour should stay exactly as it is.

Today PlayerModelUtil keeps two maps, modelsInPlayer and loadedPlayers. Every accessor (addModelInPlayer, removeModelInPlayer, getModelInPlayer, isLoaded, setLoaded, getLoaded) takes a String parameter called uuid, and the Javadoc talks about "the uuid". The callers don't pass UUIDs, though. ModelApply and ModelRemove use the command argument exactly as typed, and ModelApply's comment says the key must match the profile name. PlayerRender builds its key from func_146103_bH().getName() and then also calls it uuid. The two packet handlers copy the incoming map into a local called playerUUIDMap. The naming is simply wrong, and that invites someone to mix in real UUIDs.

I'm going to rename the parameter to playerName in every accessor, fix the two Javadoc comments, and rename the uuid locals in ModelApply, ModelRemove and PlayerRender to match. In the packet handlers I'll drop the playerUUIDMap local altogether and pass message.getToSend() straight to setModelsInPlayer. That lets PlayerModelHandler lose its java.util.Map import. The alternative would be to actually key by UUID. That would change behaviour, and it would mean reworking the commands, logout handling and the synced packet format together, which is beyond this task. The code already depends on name keys, so the names should describe what is really there.

This is purely a rename. Parameter names don't affect Java callers, so no call sites break, and the @SideOnly(Side.SERVER) annotations stay as they are. Name lookups remain case-sensitive, as the ModelRemove comment notes. I'm not changing that. A regression check should confirm that applying a model by typed name, rendering it, and removing it by the same name all behave as before.